The nested group of view id constants in R2 is called id_2, so callers have to write R2.id_2.x. Every other group, such as R2.drawable, just uses its resource type name. The id group should be reachable as R2.id.x so references read naturally and match the other groups. The class comments should say the same.

Right now the id constants sit in a nested class named id_2, while the drawable group, and probably the others, use the plain type name. The class-level comment already gives R2.id_2.x as an example. The comment on the last entry of the drawable-style group, just before bg_theme_vc_black_label = 1929, also says the id_2 group starts at 4136. The suffix is unclear and out of step with the rest, so I'll rename the class to id and fix both comments. No field names or values change. The group's numbers stay where they are and still don't overlap the 1929-ending group, so the distinct-value guarantee that lets any two ids appear as switch case labels still holds.

I considered keeping id_2 as an alias, but a second nested class would duplicate about 1,600 lines of constants. A straight rename is cleaner. The catch is that every caller writing R2.id_2 must be updated, and because these are compile-time constants, every class that refers to them must be recompiled. Callers outside this file still need a look. A compile of the whole project is the real check.